When someone opens the filter dialog, taps a few choices, and then closes it without pressing Apply (back button, tapping outside, or any other dismissal), those taps still stick. The filter objects belong to the caller, so the changed selections leak into its state. Closing the dialog without applying should leave every choice exactly as it was when the dialog opened.

Each choice row's click handler flips `filter.setSelected(...)` directly on the `Filter` object that came in through the arguments, updates the row icon and notifies `filterSelectListener.onSelectItem`. Apply passes `filters` to `onSelect` and dismisses. Nothing restores state on any other close path. Because the filters are the caller's own objects, the mutation is visible to it whether or not Apply was pressed. I could copy the filters when the dialog opens and work on the copies. But the listener already receives the live `Filter` instances in `onSelectItem` and `onSelect`, and the caller may depend on that identity. So I'll record every tapped filter in a list, once per tap, and on dismissal flip each recorded entry back. A choice tapped twice is flipped twice and ends up where it started, so duplicates need no special handling.

Apply clears the list before calling `onSelect` and `dismiss()`. Then the `onDismiss` override, which runs on every close path including Apply's own dismiss, finds nothing to undo. The override calls `super.onDismiss` first, reverts the entries, and clears the list. One limit remains: `onSelectItem` already told the listener about each tap, and the revert does not announce itself. A caller that keeps its own state from those callbacks probably still needs a look. Tests should check three things. Tapping then cancelling restores the original selections. Tapping the same choice twice and cancelling leaves it unchanged. Applying keeps the new selections after the dialog closes.